The lottery screen needs to observe the stored user through the user repository. Today the only stream returns an untyped map wrapper, so callers have to cast to get a `UserInfo`. The lottery screen should be able to read the user by the name it expects and receive a properly typed stream of `UserInfo`.

Right now `rxUser()` takes `coreStore.localStore.observeUser()`, maps each `UserEntity` through `toDomain()` using a `FunctionAdapter`, and wraps the result in a `FlowableMap`. Its declared return type is the raw `FlowableMap<*, *>`, so the element type is lost and every caller has to cast. The lottery screen reads the user as `observeUser()`, and the repository has no method by that name.

I am changing the return type of `rxUser()` to `Flowable<UserInfo>`. This is probably fine because `FlowableMap` is a `Flowable`, and the mapper yields `UserInfo`. Then I add `observeUser()` as a thin alias that delegates to `rxUser()`. This keeps existing callers working and avoids a second mapping pipeline. The existing callers of `rxUser()` still need a look, since any that relied on the `FlowableMap` type or cast the result may need adjusting. The lottery-side code changes separately. A test should check that `observeUser()` emits the mapped `UserInfo` whenever the local store emits a `UserEntity`, and that it emits the same values as `rxUser()`.